The ride tests read saved settings and progress through their own record-store code instead of the game's own loading path. So they may not see what the game actually reads back, and many test methods must declare checked exceptions just to inspect a save. The "hold 6 until the ride crashes" loop is also copied between the career and multiplayer tests, with small differences between the copies. Tests should check saves the way the game loads them and share one crash routine.

Today the `Ride` base class has a `record(name)` helper. It opens a `RecordStore` with create set to true and returns record 1, or null when the store is empty. Because it `throws Exception`, every test that touches a save carries that clause too: `StartTest`, `ExtrasTest` and `CareerTest`. I want the assertions to go through `Device.loadRecord`, the game's own read path, so a test checks what the game really gets back. That means deleting `record` and the `RecordStore` import, and dropping `throws Exception` from methods that no longer need it. `ExtrasTest` compares the cheat save before and after with a null check, so I still need to confirm that `Device.loadRecord` returns null for a missing store rather than throwing or returning an empty array.

The crash loop is a separate cleanup. `CareerTest` and `MultiplayerTest` each press '6' while closing messages and calling `engine.step(40)`, up to 3000 times, while the state stays 35. The multiplayer copy also closes a message before the loop and never calls `keyReleased('6')`. I'll move this into one shared helper in `Ride` that releases the key afterwards. Both tests must still reach state 16 afterwards, and the failures count must still go up by one.